On the level select, the controls misbehave. Trying to start a locked level with 5 or the softkey still disturbs the screen, and it should do nothing. Pressing right and the left softkey in the same frame should still leave Select offered, as it is for an unlocked level. On screens with a height such as 320, taps on the arrows and the play button miss what is drawn, so touch users cannot page levels or start one reliably. Taps should hit the controls where they appear.

The level-select start path at y == 3, x == 0 sets toggleSprite to null before it checks currentLevel <= maxLevel. For a locked level the start is refused, but the start animation is still gone. I want the sprite cleared only when the level really starts. In the input handling on bit 0x10, the branch guarded by pg.flagE clears flagA and the 0x10 bit. That looks like a slip: it should consume flagE itself. As it stands, flagE stays set and flagA is dropped by accident. That probably explains the softkey offering the wrong thing after a key combination in one frame. I will clear flagE there and look at how flagA is used elsewhere before moving on.

The hit areas are the larger issue. The code centres them on the full screen height and raises a height between 270 and 320 to 320. But paintScreen places the sprites at the centre of the height less 30, plus a shift that tops it up to 320, while the comment still speaks of the screen centre. So I compute screenH as the height minus 30, apply the 270–320 test to that value, and keep the difference as shift. The arrows' Y values then add shift, and the retry box uses the same screenH and keeps its 9-pixel pad. That means dropping the later reset of screenH to the real height. I still need to check that the retry Y is built from screenH and pad in line with how it is drawn.

A test on 240x320 should tap inside the arrow band, 140 to 180, and check that the level advances. It should try 5 and the left softkey on a locked level and stay on the level-select screen. It should tap the play button, 214 to 242, and start the level. Shared pause-and-quit steps belong in a test helper.